The song-state methods in SongManager that return observables (favoriting a song, moving an ordered song to the top, deleting an ordered song) build their observables without an explicit element type. Depending on the compiler and RxJava version, type inference here can fail or fall back to a raw type, which breaks or weakens compilation. These methods should compile cleanly and stay typed as Observable<Boolean>.

Today favoriteSong, topOrderSong and deleteOrderSong each return the bare result of Observable.create with a lambda emitter, and rely on the declared return type Observable<Boolean> to infer the element type. The lambda bodies compute booleans such as favoriteResult and result, then probably hand them to the emitter. If the surrounding build moves to a stricter compiler, or if inference cannot reach through the lambda into the emitter's onNext calls, the create call may infer Object or give unchecked warnings. That leads to a type mismatch against the declared return type.

The smallest and clearest fix is an explicit type witness, Observable.<Boolean>create, at each of the three sites. That fixes the emitter type as ObservableEmitter<Boolean> no matter how inference behaves. I could instead declare a typed ObservableOnSubscribe local or cast the result, but both are noisier and a cast only hides the problem. Runtime behavior does not change. Other create calls elsewhere in the class probably need the same treatment and deserve a look. A compile check is the real test. Existing tests that subscribe and assert a Boolean emission should keep passing.